The transfer request helper in the DI component package implements an opaque interface named f.c.g_2. That makes it hard to read and hard to compose with the rest of the reactive code. It should instead present itself as the standard RxJava single-argument function type, like its sibling call helpers.

TransferCall stores the client and the arguments of requestTransfer: six CharSequence values and a double amount. Its call(token) forwards them with the token to requestTransferAuthed. Both the class and its static create factory are typed against f.c.g_2. That name is unclear, and it ties callers to a type nobody recognises. The sibling helpers are moving to rx.functions.Func1: BalanceCall, HistoryCall, RechargeCall, PaymentCall, StatementCall and the query calls. TransferCall should match them so the call sites can be read and typed consistently.

I import rx.functions.Func1 and change both the implements clause and create's return type to raw Func1, as the siblings do. I stay with the raw type rather than the generic form PhoneLookupFunction uses, because I don't want to pin the token and result types here. The constructor, the fields and call stay as they are. I still need to check the call sites that take create's result, probably somewhere in the component, and make sure they accept Func1. A test should confirm that create returns a Func1 whose call forwards every argument and the token unchanged.